The plan upgrade screen, ServiceUpgradeActivity, lists three plans, and each row has a pay button. After a user buys a plan, the row for the plan they already hold still reads "立即购买", as if they did not own it. That row should read "立即续费" (renew). The other rows keep "立即购买". A user with no plan should see "立即购买" on all three rows. This matters because the screen should not offer a paid user their own plan as a fresh purchase.

The paid-plan test in OrderTest, paidPlanMakesTheUserVipForAYear, signs in, buys and pays through the hub, and checks that the paid order appears in My Orders. It never looks at the upgrade screen. I am not sure any screen in the app opens ServiceUpgradeActivity, so a test cannot get there by tapping. I will build it directly with Robolectric.buildActivity(...).setup(). Then I wait until the lv_service adapter reports three rows and read each row's btn_pay text.

The button text probably comes from the row adapter. I think it compares each ServiceItem with the user's current plan state, and after payment that comparison probably does not match the plan that was bought. I still need to check which field the adapter reads and whether the screen loads the session's current plan at all. The fix belongs in that screen, not the test. Another way would be to check the VIP state in the session, but that only shows the user is VIP. The button text is what the user actually sees, so I assert on that.

For the edge cases I check two states in the same test. Before the purchase all three rows read "立即购买". After payment and the orders check, the first row reads "立即续费" and the other two still read "立即购买". The first state confirms the renew label does not appear for a user without a plan. The second confirms that only the plan in force changes. Joining the three labels with commas gives one readable string to compare.